The statistics popup's web view never delivers results to the callback passed to setInstants, so callers get nothing back. The popup also keeps that callback after it is destroyed. Pages loaded from file URLs should not reach other local files or other origins.

Right now setInstants accepts an OnWebBaseResult but never stores it. It goes straight to SetWebView and loadUrl. Wherever the class later reports through onWebBaseResult, that field is probably still null or stale, so the caller's callback never runs. I will assign wbR to the field first, before the web view is set up and the URL loads, so any early result already has a target. In onDestroy, after the web view is destroyed, I will set the field back to null. That way the popup does not keep the caller, likely an Activity, alive. Any place that calls onWebBaseResult should still be checked for a null guard, because a late bridge callback could arrive after destroy.

In the settings, setAllowFileAccess stays on, but file-scheme pages will no longer get universal or file-to-file access. Local assets that depend on cross-file XHR may break, so those need a check. A test should confirm the callback fires with a result after setInstants, and that no call reaches it after onDestroy.